When a notice dialog comes back after the process was killed, its static title is gone, and tapping its only button crashes instead of closing the dialog. The button should close it and leave the screen open. The dialog should also still refuse back presses and outside taps.

The button handler in CustomDialogNotice calls titleString.equals("Bye!"). titleString is a static field. When the system recreates the fragment in a new process, show1 never ran, so the field is null and the tap throws a NullPointerException. I will flip the comparison to "Bye!".equals(titleString). A null title then counts as "not Bye!" and falls into the dismiss branch, which is the sensible result. The match stays exact and case-sensitive, so "bye!" still only dismisses. CustomDialog has the same pattern, including its localization check, so it gets the same fix.

Non-cancelability is currently set on the Dialog object inside the creation code. I think DialogFragment probably re-applies its own cancelable flag to the dialog afterwards. That would undo our false, so back presses could close the dialog. Calling the fragment's setCancelable(false) keeps the two in agreement. The other dialogs need the same change.

The test should clear titleString after the dialog is shown, then tap the button. It should assert that the dialog closes and that the activity is not finishing.